Four AI processes that decide whether to shoot at their current target each carry their own copy of the same line-of-sight ray-cast logic, and this hunting process is one of them. Each copy skips sensors, keeps the nearest solid fixture in a field, and is reset by hand before every cast. I want the hunter to use one shared line-of-sight check so that all four behave identically. Firing rules, the 1.3 s shot spacing and the guard against casting a ray from a point to itself should stay as they are.

Right now AiHuntPlayerProcess implements RayCastCallback itself. In its update it nulls the closestFixture field and calls map.getWorld().rayCast(this, ...) from the player to currentTargetPlayer. Its reportRayFixture returns -1 for sensors and otherwise stores the fixture and returns the fraction. Then shootAtClosestFixture reads the field. Returning the fraction clips the ray, so each later report is closer than the one before, which means the last stored fixture is the nearest one. AiCaptureFlagProcess, AiReturnFlagProcess and AiShootPlayerProcess repeat this callback body word for word. The only thing tying the cast to the shot is a mutable field that has to be cleared at the right moment.

I'll put one protected static closestFixture(World, from, to) in AiStateProcess. It takes a lambda callback, holds the result in a local one-element array, and returns the nearest non-sensor fixture or null. AiMoveProcess is probably a subclass of AiStateProcess, so the hunter can call it directly; I need to check that. I could instead move the RayCastCallback implementation into the base class. That would still leave a per-instance field to reset and would tie every state process to one callback. Keeping the result local removes the field entirely. shootAt then takes the fixture as a parameter, and its conditions stay the same: shootTimer <= 0, fixture not null, and the body's user data equal to currentTargetPlayer. The lambda needs Java 8 or later, so the project's language level needs a look. The other three processes change the same way, and each drops its unused RayCastCallback import.

A test should check three things. A sensor lying between shooter and target does not block the shot. A wall that is nearer than the target wins, so no shot is fired. A ray that meets no fixture gives null and no shot. The guard against casting a ray from a point to itself stays in place.